Two names in the animation and sprite code mislead readers. `checkFlag`/`hasKey` take an image index and report whether any region of an animation draws from that image, yet they read as flag or key lookups. `getTransform` actually returns the entity's image array. The names should say what the methods really do, with no change in behaviour.

In BattleUnit, `checkFlag(int gameKey)` forwards to `AnimationData.hasKey`. That method loops over `regions` and returns true when a region's first entry equals the given index, so the argument is an image index, not a flag. BattleCanvas relies on this to decide which images to load for the HUD and the enemies. `Share.anyAccepts` uses the same check. Separately, BattleUnit's effect-animation draw passes `getTransform()`, which Entity defines as just returning `images`. The name suggests a geometric transform.

I'll rename the chain to `usesImage` in AnimationData, BattleUnit and BattleCanvas, including the `sprite.hasKey` call, and rename `Share.anyAccepts` to `anyUsesImage`. I'll also drop `getTransform` and pass `getImages()` directly. The other option is keeping a deprecated alias, but that preserves the confusion. A test should confirm that the set of loaded images is unchanged and that effect animations still draw with the entity's images. Any subclass that overrides `getTransform` still needs checking, because its override would silently stop being used.